Several test classes and the app launcher each have their own copy of the code that clicks a button in the most recently shown custom dialog. There should be one shared helper for this, so that a change to the dialog layout means fixing one place, not four.

StartAndHomeTest has a private clickDialogButton(int index) that takes ShadowDialog.getLatestDialog(), finds the ly_dialog_buttons ViewGroup and clicks the child at the given index. PracticeAndExamTest has a confirmDialog() that does the same with index 1. InformationScreensTest inlines it, and StartApp inlines it too. Every copy depends on the same layout id and child order, so reordering or renaming the buttons would break each one separately.

TestSupport already holds shared test fixtures, so I'll move one public static clickDialogButton(int) there. It takes the index because StartAndHomeTest needs more than "accept". Its doc comment records that 0 means cancel or decline and 1 means ok or accept. StartAndHomeTest drops its private copy and static-imports the new one. The others call TestSupport.clickDialogButton(1), and the two other test classes lose their now-unused ShadowDialog import, InformationScreensTest its ViewGroup import as well. TestSupport needs imports for ViewGroup, ShadowDialog and the app's R class.

StartApp still fetches the dialog and checks isShowing() before clicking, so its guard stays the same. Nothing new needs testing. The existing tests that clear history or mistakes through the dialog should still pass unchanged.